The result logger can only be built and run on Java 8 or newer, because it relies on the java.time date and duration classes. Some machines that run the automation have only an older Java 7 runtime, so the framework will not compile or load there. The logger should work on that older Java level while producing exactly the same output. Log and capture file names should keep the same run stamp. Timestamped log lines, the script and suite "Started:" lines, and the "Duration:" totals should look as they do today.

Today the logger keeps two static `DateTimeFormatter` instances, one for log lines ("yyyy-MM-dd HH:mm:ss") and one for file names ("yyyyMMdd_HHmmss"). It stores the script and suite start times as `LocalDateTime`. `terminate` and `logSuiteStats` compute durations with `Duration.between`, and `formatDuration` takes a `Duration` and reads `getSeconds()`. All of this is java.time, which exists only from Java 8. That alone stops the class from building against a Java 7 JDK.

The pre-8 equivalent is `java.util.Date` for instants and `SimpleDateFormat` for formatting. The two patterns use letters that mean the same thing in `SimpleDateFormat`, so output text should not change. I am tempted to keep two static `SimpleDateFormat` fields in place of the two formatters. But unlike `DateTimeFormatter`, `SimpleDateFormat` is mutable and not thread-safe. The Selenium helper registers alert and confirm handlers that may run on other threads, and if any of that path reaches `writeLine`, a shared formatter could garble timestamps. So I keep only the pattern strings as constants and build a fresh `SimpleDateFormat` wherever a date is formatted. That covers `writeLine`, the run stamp in the start-up code, the fallback run stamp in the capture code, the "Started:" line, and the suite log file name. The cost is a small allocation per line, which is negligible for a test log.

For durations I subtract `getTime()` values and pass plain milliseconds to `formatDuration`. It divides by 1000 and keeps the existing "%d:%02d:%02d" hour/minute/second format. Integer division truncates sub-second remainders, as `getSeconds()` did for positive durations, so totals such as 999 ms still print as "0:00:00". One behavioural nuance helps: the epoch-millisecond difference does not depend on the time zone. `Duration.between` on two `LocalDateTime` values would be off by an hour if a run crossed a daylight-saving change. If the wall clock is set backwards mid-run, the result is negative either way. Truncation of a negative value now rounds toward zero instead of flooring, which is odd but not worth special handling.

The null checks stay as they are. `dtScriptStart` and `dtSuiteStart` stay null until initialised, the "Duration:" line is still skipped when they are null, and the suite file name still falls back to the end time. The `sRunStamp.isEmpty()` fallback for captures taken before start-up keeps working with the new formatter.

The same Java level applies across the project, so other code needs the same treatment. In the Selenium core, the driver supplier passed to `WebDriverBackedSelenium` and the alert and confirm handlers are lambdas, and those must become anonymous classes. That means importing Guava's `Supplier`, HtmlUnit's `AlertHandler`, `ConfirmHandler` and `Page`, and Selenium's `WebDriver`. Inside an anonymous class, `this` no longer refers to the enclosing `ScriptSelenium`, so the `synchronized (this)` blocks must become `synchronized (ScriptSelenium.this)`. Otherwise they would lock the handler object and stop guarding `lsAlerts`, `lsConfirmations` and `bNextConfirmation`. The captured `driver` parameter is effectively final, which Java 7 rejects for anonymous classes. It probably needs to be declared `final`, and that is worth a check. The date helper class also has its default format constant made private, and I should confirm nothing outside it still refers to it.

A test should compile the project with the source and target level set to 1.7 to prove no Java 8 API remains. For the logger, it should assert that `formatDuration` turns 3,661,000 ms into "1:01:01" and 999 ms into "0:00:00". It should also check that the run stamp matches an eight-digit date, an underscore and six digits, and that log lines start with a bracketed "yyyy-MM-dd HH:mm:ss" stamp.